The fallback and built-in navigation destinations in the destination repository are written against parameter names that no longer match the navigation model. Settings, profiles, inputs, the offline home and the default Movies and TV, Free, Games and Apps destinations all use the old names, and so does the profile avatar icon swap. Because of that, the repository no longer lines up with the shared destination and tab types or with how the converter builds server-driven destinations. The launcher should build again, and its hardcoded navigation should keep exactly the same ids, labels, icons, routes, tracking node ids, spacing and default selections.

The repository builds several hardcoded destination lists: the utility row (a profile picker as an External destination, a Settings Standard destination, and Inputs when supported), an offline list with a single home destination, and a default list that reuses the shared `baseDests` tabs. All of them pass named arguments such as `idDev`, `entryPointId`, `title`, `telemetryTrackers`, `isDefaultDestination`, `vmp`, `primaryText`, `contentDescription`, `contentId`/`screenId`, and `imageUrl`/`id` on the avatar icon. The model now declares the common destination fields once on `Destination`: `id`, `csId`, `name`, `icon`, `nodeIds`, `visibilityWindow`. `Standard`, `Utility` and `External` are data classes that override them. The converter already builds destinations with `id`, `csId`, `name`, and tabs with `vmpReference`, `text`, `nodeIds`, `isDefault`. This file is the one still using the old vocabulary, so it will not compile against the model.

My plan is to rename arguments and leave every value alone. I could add secondary constructors or aliases on the model that accept the old names. That would leave two vocabularies for the same field, and the converter has already moved to the new one, so I align this file with it instead. Each mapping is one-to-one. `idDev` and `entryPointId` become `csId`. `title` becomes `name`. `telemetryTrackers` becomes `nodeIds`. `isDefaultDestination` on a destination becomes `isDefault`. On tabs, `id` becomes `tabId`, `idDev` becomes `csId`, `vmp` becomes `vmpReference`, and both `primaryText` and `contentDescription` become `text`. In `StandardBrowseReference`, `contentId`/`screenId` become `frReference`/`gridReference`. In `Icon.ImageUrl`, the arguments become `url` and `fallbackResourceId`.

The defaults need care, because dropping an argument by accident would change behaviour without any error. `Standard` defaults `tabSpacing` to LARGE and `isDefault` to false. The offline home and the default home destinations therefore must keep passing `TabSpacing.SMALL` and `isDefault = true` explicitly. Free, Games and Apps correctly rely on the default of false. Destinations that omit `nodeIds` pick up the empty-list default, which matches omitting `telemetryTrackers` before. The model's doc says every Standard needs exactly one default tab, enforced by DestinationList. Settings, the offline home, Apps and Inputs each mark their single tab. `baseDests` marks only `home_tab`, and I must not disturb that.

Two things concern identity. The profile External entry keeps `id = "profile_destination"`, which matches `PROFILE_DESTINATION_ID`, so `isProfileDestination()` should still recognise it. Its old `entryPointId` value of "profile_id" simply becomes its `csId`. In the avatar swap, the `copy(icon = ...)` calls on Utility, Standard and External stay valid because `icon` is an overridden constructor property on all three. Only the `ImageUrl` argument names change, and the fallback stays `Icon.PROFILE.id`.

Beyond this file, other code that constructs these types probably still needs the same renames, for example tests, previews, or other repositories. Any readers of the old property names, such as `title`, `primaryText` or `isDefaultDestination`, probably need updating too. I'll search the project for the old names before I consider this done.

A test should build the utility, offline and default lists and check several things. It should confirm that each Standard destination has exactly one tab with `isDefault`, and that only the home destination is marked default. It should check that the home and offline home use SMALL spacing, that nodeIds such as "l_settings" and "KT_NAV_MENU_GAMES" survive, and that routes and references are unchanged. Inputs should be appended only when input support is on. After the avatar update, the profile destination's icon should be an `ImageUrl` carrying the avatar uri and the PROFILE fallback id.